Every phone-state broadcast the app receives registers another call-state listener with the telephony service. The system sends one broadcast for each change of the call state, so listeners pile up. A single incoming call then reaches the band several times over. The band should get exactly one notification per call, however many phone-state broadcasts arrive.

Right now IncomingBroadcast.onReceive calls tm.listen with a fresh PhoneStateListener on every broadcast. Each of those listeners re-broadcasts broadcast_phone_push with the phonenumber extra on every state change. After two phone-state broadcasts, one ringing state produces two pushes, and the band sees duplicate calls. The cause is that nothing remembers a listener is already registered. I'll keep the one listener in a static field and return early from onReceive once it is set, so there is one listener per process. Making it static rather than an instance field matters, because a manifest receiver gets a new instance per broadcast. Unregistering and re-registering on each broadcast would also work, but it adds churn for no gain.

For the test, incomingCall should send the phone-state broadcast twice before the call rings, as the system would. The check should be the whole band.calls list equal to just "13912345678", not only its first element. Checking the whole list catches duplicates that a check of only the first element would miss.